The shared helper our Kotlin code calls to produce its literal strings is named `KeyResolver.resolve`. That name suggests it only looks up keys, but it supplies nearly every string we use. In `PhotoSingDetailVM` alone it gives request paths, tip messages for non-VIP users and the logging `TAG`. Other files use it for toasts, preference keys, analytics labels and ad IDs. The misleading name confuses readers and makes reviews harder. Please give the helper a name that says it turns a stored value into a plain string, and update every caller. Behaviour must stay exactly the same.

Today `PhotoSingDetailVM` routes every literal through `KeyResolver.resolve("", "")`. That covers the path passed to `RetrofitHelper.request` for the video detail and collect calls, the `RetrofitHelper.post` preview-count calls, and the `RetrofitHelper.requestPlay` call for play auth. It also covers the two tip strings chosen in the non-VIP branch and the companion `TAG`. The other files use the same call for toasts, `PreferenceHelper` keys, tracking labels and ad request IDs. Very few of these are keys. The name `KeyResolver.resolve` misleads anyone reading a call like `showToast(KeyResolver.resolve(...))`, and that is the whole problem.

I am renaming the helper to `StringDecoder.decode` with the same two-string signature and the same return. The arguments at each call site stay exactly as they are. I considered adding a second, better-named entry point and leaving `KeyResolver` as an alias. That would leave two names for one thing and keep the confusion, so a straight rename is cleaner. Splitting the helper by purpose (paths, tags, messages) does not work either, because every call has the same shape and only the arguments differ. A single rename is also the smallest change with no behaviour shift.

In this file the work is the import swap and each call site. The two tip branches inside `!UserVipManager.isVipActive()` must keep their order and conditions, `isFreeUseMaterial()` first and then `isAdUnlockAvailable()`. The `TAG` in the companion object must keep the same initializer. Beyond this file, every other importer of `unnamed.KeyResolver` needs the same treatment: `NewUserCashActivityMgr`, `ImageMattingVM`, `ImageMattingListVM`, `SignDialog` and more. The helper's own declaration has to be renamed too. Any Java callers or keep rules that mention the old name still need a look, because missing one breaks the build or fails at runtime.

Because this is purely a rename, the arguments must not change. A test should check that the renamed helper returns, for a few representative argument pairs, exactly what the old one returned. It should also check that `PhotoSingDetailVM` still issues the detail, collect, preview and play requests with the same paths, and that its tip logic gives the same result for VIP, free-material and ad-unlock states. A full compile confirms that no reference to the old name remains.